ServiceResponse types its features array with a FeatureInfo class from a separate features package, and it relies on ConnectionParams without importing it. The callback code reading this response expects the shared Feature type and the internal ConnectionParams. Align ServiceResponse with these types so the pieces compile and agree.

Right now ServiceResponse holds its features as an array of features.FeatureInfo, and the constructor takes a FeatureInfo array too. ConnectionParams is used for the params field without any import, which probably only works if it sits in the same package. The callback stub that unpacks this response is moving to internal.ConnectionParams, with a configFlags field, and it reads bundle straight from the response. So the response class has to agree with it. I'm switching the field and the constructor parameter to com.google.android.gms.common.Feature and adding the import for internal.ConnectionParams. I'm keeping the field names as they are, since bundle already matches what the callback reads.

This is not a rename of FeatureInfo in place. The shared Feature type is what the rest of the code will use, so keeping a parallel copy makes little sense. Other things need a look. The CREATOR, ClientConfigCreator, and the parcel write path probably build or write FeatureInfo values and must move to Feature's creator. Any remaining FeatureInfo references should go. A parcel round-trip test should check that features, params, bundle and version all come back intact.